Uploading store pictures crashes when no image is marked as the checked one, or when the checked index no longer fits the image list. In that case the upload should go ahead with the images in their current order instead of throwing.

Before building the `UploadImgTask`, the handler takes `mAdapter.getCheckedIndex()` and the list from `getSelectImage()`. It removes the item at that index and puts it back at position 0, so the checked picture is uploaded first. The comment already says the index has to lie within the list, because `remove` throws otherwise. Nothing enforces that. If the adapter reports a negative value, as it probably does when nothing is checked, or an index past the end after images change, the whole upload fails with an exception.

I'll guard the move with `index >= 0 && index < selectImage.size()` and otherwise leave the list as it is. The upload then continues with the existing order. I could clamp the index or default it to 0, but that quietly invents a choice the user never made; skipping the reorder is the honest fallback. I'll reword the comment to describe the new behaviour.

Tests should cover four cases. Index 2 on [A, B, C] gives [C, A, B]. Index 0 leaves the order unchanged. Both -1 and an index equal to the size leave the list untouched and still reach the upload task without throwing.